The reply-deletion task for the wall detail screen no longer builds. Its code still names the reply data class as a nested member of `WallUtils`, but that class is now reached as its own class in the `com.xiaomi.channel.util` package, and the nested form no longer resolves. After a reply is deleted, the task must still refresh the post's latest and newer reply summaries, both in the stored wall row and in the in-memory item. This should work against the class as it is now. The screen's behaviour should not change at all.

Right now, once a reply is deleted, `DeleteReplyTask` rebuilds the post's reply summaries from `replyList` on the detail activity. It handles three cases. With two or more replies left, it builds "latest_reply" from element 0 and "newer_reply" from element 1. With exactly one left, latestReply becomes empty and newerReply comes from element 0. The last case is the else branch. Each summary is either the `wall_first_person` string or the reply's nickname (the first-person string when the reply's `account` equals `myNickname`), then "\uFF1A", then the reply's content. The same string is written through `WifiMessage$Wall.updateColumn` in some branches and assigned to `wallItem.latestReply` or `wallItem.newerReply`. Every element read goes through a cast to `WallUtils.WallReplyData`.

That cast is the problem. The nested name no longer resolves, so the task cannot compile. The reply data type now has to be named as `WallUtils$WallReplyData` and imported from `com.xiaomi.channel.util`. The same holds for `WallItemData` and `WallMetaData` in the other classes that use them.

My fix is to add that import and replace each `WallUtils.WallReplyData` cast with `WallUtils$WallReplyData`. Nothing else changes: the branches, indices, string assembly, column names and the `dataSource` check stay exactly as they are. I also considered dropping the casts. `replyList` will be declared as `ArrayList<WallUtils$WallReplyData>` in `WallDetailActivity`, so `get(0)` and `get(1)` already return the right type and the casts would be redundant. I'm keeping them anyway so the edit stays a pure rename and is easy to review next to the sibling classes. Cleaning up the long `this.confirmListener.deleteConfirmListener.adapter.activity` chains can come later. I'm leaving the existing `WallUtils` import in place; I still need to check whether anything else in this file uses it.

The edge cases are the same three list sizes as before. Element 1 is only read when the size check allows it, and the single-reply branch reads only element 0. The rename doesn't touch those guards, so no new out-of-range read appears. I'll confirm that every cast site in the file is converted, because any leftover nested reference keeps the build broken.

The rename has to happen everywhere at once. `WallReplyLoadTask` needs its `AsyncTask` generic type and the signatures of `doInBackground` and `onPostExecute` changed. `WallDetailActivity` needs its imports, the `replyList` declaration, the `wallItem` and `newWallItem` fields, the intent-extra cast and the `bindHeaderView` parameter changed. `WallReplyAdapter` and `ReplyAvatarClickListener` need their casts, and `WallManager` needs its import and list declaration and also constructs reply objects directly. While in `WallDetailActivity`, `refreshHeader` also has to look up the attachment by `attachmentId` rather than `id`. `WallUtils.fetchReplies` should probably return the list with the new element type; I still need to check that.

Testing is mostly about compiling plus confirming nothing changed in behaviour. The project has to build with no remaining nested references. Then, deleting a reply with two or more left, with one left, and with none left should produce the same latest and newer reply summaries in the stored wall row and on `wallItem`. I'll check the first-person string when the reply's account matches `myNickname`, and the nickname otherwise, each followed by the full-width colon and the reply content. A quick pass on loading replies and opening an author's name card would cover the other classes that were renamed alongside this one.